The withdrawal record screen no longer builds against the reworked record-holder model: the holder's wrapped item and its end-of-month flag are now exposed under different names, and a new page's first item carries its month text differently. Separately, Java helper classes need to read and update the current page number directly as a plain field. Paging, month headers and end-of-month markers must keep working as before.

Today the activity reaches into each WithdrawRecordHolder through `record`, setting `endOfData` to mark the last entry of a month. When a new page arrives it compares the last existing holder's `record?.month` with the first new item's `month`. If they match, it clears the flag and drops the duplicate month header. Otherwise it sets the flag. After grouping it also unmarks the very last entry of the whole list. The holder now wraps its data as `bean`, whose flag is a Java-style boolean property (`isEndOfData`), and the incoming item's month text is `label`. So I only rename the accesses and leave the merge logic untouched: same null-safe calls, same `removeAt(0)`, same final unmarking.

`pageIndex` gets `@JvmField` so Java listener or callback classes can use it as a field rather than through `getPageIndex`/`setPageIndex`. Other screens get the same treatment for the fields their helpers touch. A test should load two pages that share a month and check three things: one header remains, the flag sits only on real month boundaries, and the final entry stays unflagged.